The element-state condition no longer builds against the reworked element-tracking code. It still uses the old view-finder entry point with its named arguments, the old tracked-view type, and the old field names on the view tracker and the state registry. The rest of the module has moved on, so this one file blocks the build. I want it updated to the current tracking and finder APIs with no change in behaviour. Visibility, interaction, seen, and exists/not-exists checks must answer exactly as they do today, and disposal must still clear a condition's stored state and its registered trackers.

Today `ElementStateCondition` reaches views through `ViewFinder.findViewResult(activityRef, wrapper, logFindings = …, ignoreVisibility = …)`. It reads and writes per-element cache entries through `tracker.entries` as `TrackedView` instances, looks up stored states through `elementStates`, and on `dispose` calls `onConditionRemoved` on each entry in `tracker.listeners`. None of those names match the element package any more. `ViewTracker` now exposes `cache` as a typed `LinkedHashMap<String, ElementState>`, and the per-element record is `app.element.ElementState`. The finder is a set of top-level functions, with a `ViewFinder` object kept only as a static facade for class-qualified and Java callers.

For the cache record I'll import `app.element.ElementState` under the alias `TrackedView`. This file already imports `app.element2.ElementState` for the stored rule state that `getStoredState` returns, so a plain import would clash. The alias also keeps the `getOrPut(capturedId) { TrackedView(capturedId) }` sites readable. The record keeps the same property names, so `wasVisible`, `wasInteracted`, `lastInteractionTime` and `taggedView` read exactly as before.

For lookups I'll call the top-level `findViewResult` directly rather than go through the facade, since this is Kotlin and the facade adds nothing here. The parameters are now named `scroll` and `isPopupStep`, so the old named arguments won't compile. I'll pass them positionally, keeping the same order and values as today: `false` then `false`, `true`, or `verifyRecency` depending on the call site. Before I settle on that, I still need to confirm that the new third and fourth parameters mean what `logFindings` and `ignoreVisibility` meant. The signature takes `WeakReference<Activity>`, so I'll state the type argument explicitly. Otherwise inference from `findCurrentActivity()` could produce a different reference type.

The result's `viewRef` is probably a `WeakReference<*>` now, so in `markClicked` I'll cast the referent with `as? View`. A null or non-View referent returns early, so nothing is tagged or cached. That matches the existing "not found or collected" early return. The visibility check keeps treating a null result as not visible via `pendingRemoval == true`. The recency-checked lookup still calls `markTracked` only when that flag is set.

On disposal the registry now holds `bridges` instead of listeners, and removal goes through `ComposeTrackerBridge.removeSegmentTrack(ruleId)`. I'll cast each bridge to that type. That assumes every registered bridge is a `ComposeTrackerBridge`, which probably holds but is worth a look in the registry. If it doesn't, the hard cast throws during dispose. The stored state is then removed from `states` under the rule id. `getStoredState` reads the same map, so a disposed condition reports no state.

Tests should pin down the following. The interaction window: an entry stamped 800 ms ago is true, one from 1500 ms ago is false, and a missing entry is false through the -1 default. `wasSeen` leaves a cache entry even when it answers false. A cached interaction in `wasInteracted` short-circuits without a lookup. `markClicked` adds the id to the view's `wm_elementWasClicked` tag set and stores a weak reference in the cache entry. After `dispose`, `getStoredState(ruleId)` returns null and each bridge has dropped its track for that rule.